When a rename has to overwrite an existing target and deleting that target fails, the operation just aborts. Users should instead be able to fix the cause, for example close a program holding the file, and retry the delete, rather than restarting the whole rename.

In RenameAction, after the overwrite is confirmed, the code makes one call to FileDeleter.deleteFile on the target path1. On IOException it logs, calls errorhandler.deleteFailed, ignores what that returns, and returns false. So a passing problem on the target, such as a lock, always ends the rename even when the user could clear it. I want the outcome of deleteFailed to decide what happens. I'll wrap the delete in a loop that breaks on success. On failure it logs and asks deleteFailed again, and it returns false only when that is false. This keeps the existing handler call and needs no new retry API.

The edge case is a delete that keeps failing while the handler keeps saying yes. That loops forever, so it relies on the handler to stop eventually. I still need to check that every deleteFailed implementation returns false when it means abort and does not always return true, or a non-interactive handler could spin. A test should pin two things: one failure then success completes the rename, and a false from the handler returns false after exactly one attempt.